The one-to-one chat tests currently cover an incoming message, a sent text, copying and deleting a message from its menu, a photo upload, and the refusal of a file of 8 bytes or less. Three things a user relies on have no test. A normal-sized file picked from the file chooser should be uploaded and sent. A voice recording should be uploaded and sent with its length. A file whose upload failed should be sent again when the user taps its status icon. A regression in any of these would go unnoticed, so each needs a test that drives the chat screen the way a user does.

The chat test class opens a chat with "王老师" (teacher1, user u2) after a message comes in, and checks what reaches the fake server's "messages" collection. The small-file test already taps the file button and feeds a result back through the chooser. A successful file send needs exactly the same steps, so I'll move them into a pickFile helper. It grants WRITE_EXTERNAL_STORAGE, clicks msl_chat_tool_send_file, takes the next started activity and calls receiveResult with a file Uri. The older test could probably use it too, but I won't touch it now. For the happy path I write a small UTF-8 text file into the cache dir, well over 8 bytes, and wait for a message of type "3". Then I check that its recipient array starts with u2 and that its content holds an "/fs/" path and the file name.

Voice is harder. Under Robolectric the recorder produces no audio, so the file RecordMergeView records into stays empty, and the upload would probably have nothing worth sending. I could stub the recorder through a shadow, or call the send path directly. Both would skip the real flow I want covered. Instead I'll grant RECORD_AUDIO, open the voice panel with msl_chat_voice, and tap "开始录音". Then I read the recorder's private mFile field with ReflectionHelpers and write 4096 bytes into it. That is the one gap I fill by hand. The recorder's timer probably runs on the main looper, so idling it for three seconds before "停止录音" and "发送" should make the content report "duration":3000. I'll assert on that string along with "/fs/". Reaching into a private field is brittle, and I'll say why in a comment.

The resend case needs an upload that fails for a plain reason, without a broken server. Logging the token out on the server side (server().data().logout) makes the upload refused, the same as a session that has lapsed. After picking the file I wait for a chat row of type 3 in status 32 and check that no type "3" message reached the server. Then I restore the session by writing the same token back onto u1 in the data. The data treats a token it names as valid, so the client keeps its Dysso token and needs no new sign-in.

To find that row I'll add rowOf. It walks the ListView adapter and matches ImDb.MsgG items on t and status. It returns -1 when nothing matches, and it guards against a null adapter because waitFor may poll before the list is filled. For the resend I take the row's view from adapter.getView and click msl_chat_item_msg_status. Clicking a real list child would depend on layout and scrolling, and Robolectric does little of either. Going through getView uses the same binding code the list uses.

Edge cases: the failed row must actually reach status 32 and not stay pending. waitFor covers the timing, and if the client never marks failures the test fails there, which is what I want it to show. The resent message must carry the file name again, so I check that its content contains "homework.txt". Using only the first message of type "3" is fine here, because the failed attempt never reached the server.

The class Javadoc must list the new cases: photo, file and voice sent, plus a failed file sent again from its status icon. New imports are RecordMergeView, Dysso, ShadowLooper, ReflectionHelpers and TimeUnit. The group and course-notice test classes are getting similar work alongside this. Whether the fake server's data offers logout and per-user token lookup the way I need still needs a look.